The order observers in the selfie pose-estimation flow reach into the fragment through synthetic static accessor helpers, such as the one for vibrating the phone. These bridge helpers are awkward and fragile. The observers should call the fragment's own members directly, with behaviour unchanged: 150 ms vibration on success, 300 ms on failure.

Today CurrentOrderObserver calls SelfiePoseEstimationFrag._access$vibratePhone(this.fragment, 150L) when currentOrder.isSuccess() is true. On the failure path it makes the same call with 300L. AllOrdersSuccessObserver does the same for unRegisterAllEvent and mStopCamera. Those helpers exist only because the members are private in the Kotlin fragment. The cleaner fix is to widen visibility on the fragment so the Java-style observers can call this.fragment.vibratePhone(...) directly. In the fragment I am already dropping private on binding, viewModel, unRegisterAllEvent, and adding @JvmField to videoRecorder, config and selfieType. vibratePhone needs the same treatment, and I need to check that its Kotlin signature takes a Long, so 150L and 300L still bind.

The durations and the call order stay exactly as they are. The vibration still happens before the success branch reads viewModel, and before the failure branch reads binding. A test should confirm that a successful order vibrates for 150 and a failed one for 300. I also need to check that no other caller still uses the removed _access$ helpers.